The state-layer alphas for hover, focus and drag in the ripple dispatching collector are hardcoded to 0.08, 0.1 and 0.16. As a result, any ripple alpha configured for the component is ignored for these states. The state layer should honor the configured values so that theming works as expected.

Today, when the most recent interaction changes, the collector calls layer.rippleAlpha() and then throws the result away. It picks the target alpha from fixed literals instead: 0.08 for HoverInteraction.Enter, 0.1 for FocusInteraction.Focus and 0.16 for DragInteraction.Start. Any other interaction gets 0. So whatever alpha configuration the layer exposes never reaches the animation. The fix is to keep the returned value and read its hoveredAlpha, focusedAlpha and draggedAlpha fields for the three cases. The else branch stays at 0.

I am reusing the call that already exists rather than adding a new parameter or lookup. That keeps the change local. The comment describing the alphas also needs updating, because it names the old numbers. The fade timing logic that follows the alpha selection is unaffected.

A test should set a custom ripple alpha and check that hover, focus and drag each animate toward their configured value. It should also check that the most recently added interaction still determines which value is used.